The header's search clear button clears its field through the cached-view helper `_$_findCachedViewById` on the editor base activity. That helper is being replaced by the base screen's own view lookup. The clear button must keep emptying `inputSearchEditText` inside `headerView`, and it must compile against the base activity as it now stands.

Case 0 of MultiActionClickListener casts its target to EditorBaseActivity, checks it is not null, and calls `_$_findCachedViewById(R.id.headerView)`. It then finds `inputSearchEditText` inside the header and sets its text to the empty string. The base activity now lives in the `editor` package. It has a plain `findCachedView(int)` that just calls `findViewById`, and its onCreate attaches this listener with kind 0 to `clearSearchButton`. Other callers such as HomeActivity and g_2 already use `findCachedView`. So I import `editor.EditorBaseActivity` and switch this call over. I don't keep a shim with the old name, because then there would be two lookups for the same thing.

The behaviour stays the same. The header is looked up, the search field inside it is found, and its text is cleared. The other cases in the switch probably reference other classes and need their own check. A test should press the clear button on any screen that shows the header's search row and confirm the field ends up empty.